The mevt04 repository factory for GetEventApplyInfoRepositoryImpl still depends on the old factory.Factory and provider.Provider2 types, while the DI code around it is moving to dagger.internal.Factory and javax.inject.Provider. It should use the same injection contracts as everything else, so a component can hand it a standard provider and treat it as a standard factory. Its behaviour stays the same: each get() call resolves the remote data source and returns a new repository.

GetEventApplyInfoRepositoryImpl_Factory implements factory.Factory and holds a provider.Provider2 of GetEventApplyInfoRemoteDataSource. That type appears on the field, the constructor and the static create(). Its get() calls remoteProvider.get() and passes the result to newInstance, which just calls new. The neighbouring factories (ApplyEventRepositoryImpl_Factory, the module factory in the di package, and the purpledot repository factories) are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on Provider2, whatever builds it would have to pass a different provider type than its siblings, and the graph would no longer fit together. So this file needs the same change.

The fix is to swap the imports and the parameter and field types, and relabel the @Override note on get() as javax.inject.Provider. I am not adding an adapter between Provider2 and Provider. A shim would keep two provider contracts alive, which is the thing this migration is meant to remove. The body of get() stays as it is: no caching, one remote lookup per call. No null-check step is needed here, because unlike the module factory, which switches from NullChecker to Preconditions, this factory only calls new. I still need to check every caller of create() and the constructor, probably in generated components, and make sure they now pass javax.inject.Provider. A test should confirm that create() accepts a javax.inject.Provider, that each get() calls it once, and that two get() calls return two distinct instances.